The friend-circle detail binding class uses meaningless parameter and local names. The inflate overloads take a boolean called `b`, `onFieldChange` takes `n`, `o`, `n2`, and `setVariable` takes `n`, `o`. Anyone reading or calling these methods has to guess what each argument means, and the comment on inflate has to explain what `b` does. The parameters should carry names that say their role: attach-to-root, local field id, object, field id, variable id and variable. The same should go for the dirty-flags local in `executeBindings`. Behaviour must not change. The sibling friend-circle binding classes should read the same way.

Today the two static `inflate` overloads pass a boolean named `b` straight through to the four-argument form and on to `DataBindingUtil.inflate`. The comment above the call has to spell out that when `b` is true the root is added to the view group. `onFieldChange(int n, Object o, int n2)` always returns false. `setVariable(int n, Object o)` always returns true and keeps nothing. In `executeBindings` a local named `mDirtyFlags` copies the field of the same name before the field is set to zero. That shadowing makes the line look like a no-op at first glance. The cause is names only; no logic is wrong.

I'm renaming rather than adding Javadoc because the comments already in the class describe behaviour well once the names match what `DataBindingUtil.inflate` and `ViewDataBinding` call them. So `b` becomes `attachToRoot`, and the comment wording follows the new name. `onFieldChange` gets `localFieldId`, `object` and `fieldId`. `setVariable` gets `variableId` and `variable`. The local in `executeBindings` becomes `dirtyFlags`, which removes the shadowing. The local is still never read afterwards. I'm leaving it in place and not deleting it, because the snapshot-then-reset shape inside the synchronized block should stay recognisable and the resetting of the flags should stay exactly as it is.

Parameter names are not part of the Java method signature, so callers and overrides are unaffected. Still, I'll apply the identical renames in the history, history-new and publish binding classes so the family stays consistent. No test should need new behaviour. A check can confirm that inflating with attachToRoot true and false still attaches or detaches the root as before, that `setVariable` still returns true for any id, and that `onFieldChange` still returns false.